Several emulator-driven test classes each carry their own private copies of the same small helpers. One reads a numeric field as an int, one loads a game class through the MIDlet's class loader, and one waits until the event thread has handled the keys sent so far. ShopTest, TitleMenuTest and the battle tests each keep a copy, so a fix to one copy can miss the others. The waiting helper in ShopTest also ignores a timeout, so a stuck event thread shows up later as a confusing assertion. These helpers should live once in the shared test support, and a stuck wait should fail loudly.

Right now ShopTest defines three of these static helpers. The first is num, which casts Emu.field to Number and returns intValue. The second is cls, which calls Class.forName with the class loader of Emu.game()'s class. The third is sync, which posts a CountDownLatch countdown through Display.getDisplay((MIDlet) Emu.midlet).callSerially and then awaits it for 5 seconds. TitleMenuTest has the same num and cls. BattleTest calls num unqualified, which suggests it gets num from its Battle base class, and BattleTest also imports CountDownLatch and TimeUnit. All of these copies do the same thing. Emu already holds the shared plumbing: field, setField, key, waitFor, waitMode, unchecked and display. So Emu is the natural home.

The real flaw sits in sync. The result of done.await is thrown away, so if the event thread never runs the posted runnable, the test carries on after 5 seconds. The next `is` check then fails with an unrelated message about some field. Once sync moves into Emu, I want it to check the boolean from await and throw an AssertionError that says the event thread is stuck. Emu.unchecked already passes through a lambda's return value elsewhere (cls depends on that), so wrapping the await in it and testing the result works. In Emu I can reach the Display through display().getDisplay() rather than casting Emu.midlet to MIDlet. That drops the lcdui Display and MIDlet imports from ShopTest.

I put these in Emu as public statics named num, cls and sync, and I do not make a shared base class for them. ShopTest and TitleMenuTest don't extend anything, and forcing a hierarchy just to share three one-liners is heavier than a static call. Call sites become Emu.num(...), Emu.cls(...) and Emu.sync(), which fits how the tests already write Emu.field and Emu.waitFor. ShopTest's local key wrapper stays, since it pairs Emu.key with a sync and its callers rely on that. It just delegates to Emu.sync now. I keep num's behaviour for shorts and bytes, because "mode" is set as a short and Number.intValue covers it. The doc comment should mention that obj may be a Class for a static field, as with Emu.cls("Creature") and "created".

What else changes: TitleMenuTest drops its num and cls. BattleTest switches to Emu.num and loses the concurrent imports. The Battle base class probably carries its own num and maybe a sync, and those need a look so no stale copy stays behind. Any other test calling these helpers without qualification will stop compiling. That's useful, since the compiler will point at every spot to update.

Edge cases: cls uses game()'s class loader, so it needs the game to be running. That was already true of the local copies. If sync is called before the display exists, display() would fail. That isn't new either, but it's worth keeping in mind. The new AssertionError also fires in places that used to tolerate a slow event thread, like the keyPressed/keyReleased sequences around popupState. A genuinely slow but working thread taking more than 5 seconds would now fail. I think that's the right call.

For tests, the existing suites are the check. ShopTest's purchase, popup and inlay flows, and TitleMenuTest's menu navigation, should pass unchanged through the shared helpers. The one new behaviour to pin down is that sync fails with a clear message when the posted runnable never runs, not silently after the wait.